Two test classes, the enemy animation tests and the bullet manager tests, each carry their own private copy of the same helper. That helper takes a level's play screen, reads the first wave from the enemy generator and spawns a runner from the wave's start tile toward its end tile. The copies are word for word the same apart from their names. I want one shared way for tests that open a level to get a first-wave enemy on the map, so the spawning logic lives in one place and new tests don't copy it a third time.

Today the enemy animation test has a private static `runner(PlayScreen)` and the bullet manager test has `enemyOnTheMap(PlayScreen)`. Both fetch the `EnemyGenerator` from `screen.enemyManager` and take wave 0 of `getWaveList()`. Then they call `generateRunner` with the tile maps at the wave's start and end coordinates and its `enemyType`. The helper needs `Wave` and `TileMapManager` imports in each test class, and `EnemyGenerator` in the animation test. In the animation test, `PlayScreen` is imported only so the helper's parameter has a type.

Every caller already holds a `PlayInput`, from `openLevel(112)` or `openLevelPastStartBoard(112)`, and reaches through `.screen` to pass it on. So the natural home is an instance method on `PlayInput` that uses its own `screen`. Callers then read as `PlayInput.openLevel(112).firstWaveEnemy()`. A static helper in some other support class would still force callers to dig out the screen. The body moves over unchanged, so behavior stays the same: same wave, same tiles, same enemy type.

What else changes: `PlayInput` takes on the imports for `Wave`, `Enemy`, `EnemyGenerator` and `TileMapManager`. The animation test can drop its `PlayScreen` import. The bullet test drops its `Wave` and `TileMapManager` imports but keeps `PlayScreen`, because its bomb test still needs `screen.enemyManager.getListEnemy()`. That test should hold the `PlayInput` in a local so it can use both the screen and the new method. I should check whether the animation test still uses `EnemyGenerator`, `TileMapManager` or `Wave` elsewhere before pruning imports. Existing tests cover this refactor, and no new assertion is needed.